On the search screen, the page shows a loading state when a keyword search starts, but if the search or the hot-search request fails or comes back empty, the page can stay stuck on loading. The screen should switch to an error or empty state instead.

In the search flow I call pageHelper.getStateLayout().showLoading() and then observe searchByKeyword(keyword) with a ResultObserver built with no argument. loadHotSearch() is observed the same way. Since neither observer knows about the state layout, probably only my onSuccess code changes what the page shows. An error, a failure or an empty reply then leaves the loading view in place. Other screens such as MyFollowMatchActivity pass a host into ResultObserver, so the base observer can react to these outcomes itself.

I could override onError, onFailure and onEmpty in each anonymous observer and drive the layout by hand. That would repeat the same code in two places. Passing pageHelper.getStateLayout() into both observers hands those outcomes to the shared observer code. I still need to check that this constructor really does switch the layout for each outcome. ActivityDataObserver is also changing so that onFinish runs once at the request's end, and a late reply still reaches an observer that was inactive. A test should cover a failing search and an empty one and check that the layout leaves loading. It should also check that a successful search still shows its results.